The receipt screen no longer lines up with the current shared UI-layer and main-activity APIs, so it likely does not build. It should compile again and behave as before. The trade-state check should still get the page's UI layer. Leaving the receipt inside the main activity should return to the home tab. The next screen should still receive the back button's label.

Three spots in `ReceiptFragment` are out of step. First, `StateChecker` is built from `ui`, while the rest of the fragment works through `uiLayer`, for example `uiLayer.closePage()`. `ui` probably no longer resolves, so I'll pass `uiLayer`, which is the same layer object. Second, the back-to-home path calls `switchToHome()` on `MainActivity`. That activity now exposes `clickHomeTab()` for this, so I'll call that. The `onBackPressed()` plus `closePage()` branch above it stays the same. I still need to confirm that `clickHomeTab()` really selects the home tab and does not only fire a click handler that does something else.

Third, `uiLayer.getBackButton()` now seems to be a generic method, presumably returning whatever view type the caller asks for. Used inline with `.getText()`, Java cannot infer the type. Rather than add a cast, I'll give an explicit `<TextView>` type witness. That matches how `IndexOfVcPosActivity` now calls `getRightButton()`. If the back button were not actually a `TextView`, this would fail at runtime, so I'll check the layout. Other callers of these methods probably need the same fixes. A test should check three things: the fragment compiles, backing out in `MainActivity` lands on the home tab, and the `backBtnText` extra carries the button's label.